In the login screen, `android.app.Activity` is imported under the alias `ResultCode`, so the result check in `onActivityResult` reads `ResultCode.RESULT_OK`. That name hides where the constant comes from. Import the class under its real name and keep behaviour exactly as it is.

`LoginFragment` imports `android.app.Activity` under the alias `ResultCode`. The only use in the code at hand is in `onActivityResult`, which compares `resultCode` with `ResultCode.RESULT_OK` before it looks at the request code. When the result is anything other than OK, it hides the loading button, shows a snackbar with `R.string.failed` and returns. The alias puts a made-up type name next to a parameter that is also called `resultCode`, which is easy to misread. I'm dropping the alias and referring to `Activity.RESULT_OK`. It is the same constant, so the early-return path and the order of checks stay as they are.

Before removing the alias, I need to search the file for any other use of `ResultCode`. Any remaining one would stop compiling. I also need to check that no other `Activity` symbol in the file clashes with the unaliased import. Nothing new needs a test. Any existing test that a cancelled result shows the failure snackbar should still pass without changes.